The charging screen composables look up their string and drawable resources with hard-coded integer IDs, for example 2131889085 for the title and 2131231370 for the charging icon. These numbers say nothing about which resource they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The lookups should use the generated resource references by name, so the charging options title, the charging icon and the ready-time icon are readable and stay correct across builds. The rendered UI should not change.

In ComposeScreenLambda the title row calls Strings.string(impl, 2131889085), and the icons are built with ComposeCalls.painter(impl, 2131231370) and ComposeCalls.painter(impl, 2131231308). The first icon is drawn only when targetSoc is non-null and the second only when readyAt is non-null. Those literals are whatever values the resource compiler happened to assign. If a resource is added or removed, the numbers can point at a different string or drawable, or at nothing, and the compiler cannot catch it. A reader also cannot tell what is being shown.

I am importing app.R and swapping each literal for its symbolic reference: R.string.charging_options_title, R.drawable.ic_charging for the target-SoC icon and R.drawable.ic_time for the ready-at icon. I am not adding named local constants, because that would only move the fragile numbers somewhere else. The R fields are the single source the build already keeps in sync. I need to confirm that these names are the resources the current literals resolve to, since the whole point is an unchanged UI. The replace-group keys such as 535207181 and 2058660585, and the layout flags, are not resource IDs and stay as they are.

The same pattern exists in other composables, for example the connector info image and the contract disclaimer string in ContentLambda, so those get the same treatment. Any other file still passing raw 213… IDs is worth a search. A screenshot or UI test should check that the title text and both icons render the same as before, including when targetSoc and readyAt are null.